Deleting a comment on a social activity stream post silently does nothing. The service echoes the comment back, but the comment remains and the count does not drop. A comment's creator should be able to remove it, and a test should guard this behaviour.

In ActivityCommentDeleteDataservice, the delete path removes the comment only when createdUser equals comment.getCreator(). But createdUser holds the organ id, while the acting principal arrives as service. The creator check therefore never matches a real user, so removeComment is never called. The response still returns the comment via ObjectWebDataservice, which makes the call look successful. The fix is to compare service against the creator and pass service to removeComment. According to the comment being added in that file, socialcommentupdate checks the same way, so the two stay consistent. I keep the creator-only rule and the echo of the comment in every case.

In the test class I add a test that posts an activity and comments on it. It then calls socialcommentdelete with the activity and comment uuids, and asserts that socialcommentcount for that activity is 0. This pins down that the comment is actually gone. The test needs the static params import from PlatformTestSupport.